The AppRequestOptions class, a RequestOptions subclass that overrides chainable methods to return its own type, writes its return types as the fully qualified com.taldalix.funkymeme.util.AppRequestOptions even though the class is declared in that very file. Its lock method also casts this to its own type, which does nothing. The noise makes the class harder to read and review, and it ties every signature to the package path. I want the class cleaned up so signatures use the plain class name and no cast is left that does nothing. Behaviour must stay exactly the same.

Right now each covariant override in AppRequestOptions (apply, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool) declares its return type as com.taldalix.funkymeme.util.AppRequestOptions. The body of each one casts the superclass result to the short name AppRequestOptions. So the file already refers to the class by its simple name inside the method bodies, which shows that the long prefix in the signatures adds nothing. The lock method calls super.lock() and then returns (AppRequestOptions) this. Inside the class, this already has that type, so the cast is a no-op.

The cleanup is mechanical. I replace the qualified return types with the simple name and drop the cast on this in lock. Nothing else in the signatures changes. Parameter types such as com.bumptech.glide.Priority, com.bumptech.glide.load.Option and com.bumptech.glide.load.Key stay fully qualified. Those refer to other packages, and shortening them would mean adding imports, which goes beyond the request. The casts on the super.* results have to stay. The superclass methods are declared to return a broader type, and the class comment says the superclass returns this instance or a copy of the same class, so the downcast is both needed and valid. The @SuppressWarnings("unchecked") on useAnimationPool is left alone too. The task is readability, not auditing annotations.

There is one edge case for the simple name: it has to resolve to this class and not to something imported with the same name. Since the method bodies already cast to the simple name and compile, the name resolves to this class. The return type of lock is not in view, so it is worth checking that it is declared as AppRequestOptions, which would make returning this without a cast compile. Behaviour cannot change. The erased and declared return types are identical, callers see the same signatures, and keeping the same instance from lock is preserved because it still returns this.

A test only needs to confirm that nothing changed. Chained calls on an AppRequestOptions instance should still give back an AppRequestOptions. lock() should return the very same instance it was called on, checked by reference identity. The class should still compile wherever it is used alongside the other files in the program, which probably need a look for similar qualified references.